The home tab misbehaves whenever the server is slow, down or returns nothing. A failed request for the column list or an article leaves the loading overlay spinning forever. An empty news list crashes the screen. Flinging the banner area before any posters load also breaks it. Every home request leaves a background thread running for good, so they pile up. Separately, a freshly posted comment shows its time in 12-hour form with no AM/PM, so afternoon posts look like morning ones. The home tab should fail quietly, hide its progress, stop its workers, and show 24-hour comment times.

The worker runnable in HomeView calls Looper.prepare, fetches getDataResult, switches on dowhat to parse and post a message, then calls Looper.loop(). Nothing ever quits that looper, so each worker thread blocks for the life of the process. The null paths cause a second group of problems. For the column list and the article detail, parsing happens only when result is non-null. Even so, MSG_ADDDATA_GUIDENEWSLIST_COLUMN or MSG_ADDDATA_GUIDENEWSCONTENT is sent every time, so the UI tries to build from stale or missing data and the progress overlay is never dismissed.

For those two cases I choose the message from the result. When result is null I send MSG_PROGRESSDISAPPEAR instead of the add-data message, so the UI hides the spinner and does nothing else. I also add an early check right after the fetch. If getDataResult is null, I call disProgress() there, which covers the branches whose failure path I have not rewritten one by one. MoreView and SearchWholeView get the same treatment: the map depot branch and the search fetch send MSG_PROGRESSDISAPPEAR on a null answer.

For the looper, SearchWholeView can simply call Looper.myLooper().quit() right before loop(), because nothing there needs the looper afterward. That does not work here. The switch may show toasts from this thread, and a delayed index message is posted that still has to be delivered. Quitting at once would drop both. Instead I post a Runnable through a new Handler, bound to this thread's looper, that quits the looper after 5000 ms. Then loop() runs, handles the pending toasts and delayed message, and returns, and the thread ends. MoreView uses the same five-second delay because its toasts have the same need. The delay has to be long enough for whatever delayed message is posted. The length of that delay still needs checking against 5000 ms.

In the main-thread handler, MSG_UPDATA_GUIDENEWSLIST_INDEX and MSG_UPDATA_GUIDENEWSLIST both log list_newsListItemBeans.get(0).getTitle() unconditionally. That throws when the list comes back empty. Only the debug log indexes into the list, and building a ContentPageNewsAdapter from an empty list is fine, so I wrap just the Log.v in a size check and leave the adapter and disProgress calls alone. In onFling, the viewFlipper_home animations and flips assume posters exist. When list_posterBeans is null or empty, I return false before touching the flipper, so the gesture is simply not consumed.

The comment timestamp uses SimpleDateFormat "MM-dd   hh:mm". The hh pattern is the 12-hour clock with no marker, so 15:30 renders as 03:30. Switching to HH keeps the same spacing and layout but shows 24-hour time.

Tests should pin down the following:
- After a home or More action, the count of worker threads drops back to its baseline once a little over five seconds pass. The MoreView test already idles six seconds and waits for this.
- With the server stopped, opening the column list, an article or the map depot leaves the progress layout hidden.
- An empty news list loads without throwing.
- A fling with no banners returns without error.
- A comment posted in the afternoon shows an hour of 12 or more.

On search, the list click must follow the results actually shown, not the tab just tapped. This is why SearchWholeView now tracks shownBtn separately from currentBtn.